When the configuration is saved to XML, the file is written in the platform's default encoding, so accented characters can come out wrong. A failure to write is also silently swallowed. Saving should use a fixed ISO-8859-1 encoding, and a write failure should at least be visible.

Today sauvegardeXml builds the text with toXml and writes it through a PrintWriter opened on fichierConfiguration with only the file argument. That constructor uses the JVM default charset, so the bytes depend on the machine. The method catches FileNotFoundException with an empty block, so a save that fails leaves no trace. I want to pass the charset name "iso-8859-1" to the PrintWriter constructor. That overload also throws UnsupportedEncodingException, so I widen the catch to IOException, which covers both, and print the stack trace instead of dropping it. The FileNotFoundException import then goes unused. The XML header that toXml produces still needs a look, to make sure it declares the same encoding. Otherwise a parser reading the file back will decode it wrongly.

A test should save a configuration that holds accented characters and reload it. It should check that the values are unchanged and that the file bytes are Latin-1. Another test should save to a path that cannot be written and confirm a trace appears rather than silence. The writer is still closed only on the success path, and I leave that as it is here.